The coupon apply listener still uses the cart activity's old referralCode field and the old ReferralCodeObserver class. The activity now keeps the entered code in pendingCode and the observer is called ReferralObserver. The listener must use those names so the cart screen compiles and referral codes apply as before.

Today, when the entered code is not handled by activity.applyCoupon(), the listener writes it to activity.referralCode. If the network is available, it shows the pbPayment progress bar, reads the code back from that field, and launches the view model job on the main scope. It then observes referralResponse with a ReferralCodeObserver. The activity now names that field pendingCode, and the observer class is ReferralObserver, so this listener no longer lines up with the code around it.

I am only renaming the references and leaving the logic alone. The code is still stored on the activity even when offline, the null check still guards the request, and the offline message path stays as it is. I still need to check that ReferralObserver takes the activity in its constructor and that nothing else reads referralCode. A test should confirm that a typed code ends up in pendingCode with and without a connection, and that the request is made only when online.